The primary image slider mixes up its pages. The credit under the slider belongs to the image at the index the caller passes in, not to the page actually on screen, so after a restore or a start on another page the wrong author shows, or a credit shows where none belongs. Worse, when a YouTube page fails it falls back by showing a still image on whichever page was built last. Destroying a page releases some other page's player. Each page should keep its own player and image, and the credit should always match the visible page.

In ViewPagerPrimaryImageView, bind ends by calling super.bind with the images parameter and copyrightIndex. Before that call the pager's current item may already differ from that index, whether from a restored hierarchy state or from the imageId lookup. So the credit text and visibility come from the wrong entry: it reads "Photo: Anna" for page 0 while page 1 is shown. I want super.bind to take this.images and viewPager.currentItem, so the credit follows what is on screen. I use the field rather than the parameter because the field is probably the list the pager is built from, so the index and the list agree. The page-change handling that updates the credit on swipes still needs a look, to confirm it stays consistent with this.

The adapter's problem is the two lateinit fields, imageView and youtubePlayerView. Every instantiateItem call overwrites them. The onError callback and destroyItem read them later, after the ViewPager has already built neighbouring pages offscreen. So a video failing on page 0 hides the player and loads the still on page 1 or 3, and destroyItem releases the newest player while the destroyed page's player keeps running.

I could keep a per-position map of views. It is simpler to make both views locals in instantiateItem and pass them to showImage, so each closure captures its own page. destroyItem already receives the page's root view as someObject, so I can find the YouTubePlayerView inside it and release that. This holds for pages without video too, because the layout always inflates the player view, and release is probably harmless on one that never started.

Tests should pin both things down. With slides that start on a page without a credit, the credit must be invisible. It must become "Photo: Anna" on page 0 and turn invisible on page 2. After a restore that leaves page 0 current, the credit must show page 0's author even if bind is asked for index 2. For the players, bind four entries with videos at positions 0 and 3, fire onError on page 0's web player, and check that page 0 shows its image while page 3's player stays visible.